Items posted on the last day of one year and viewed on the first day of the next show a month/day date instead of "昨天" (yesterday). The time labels should show "昨天" for any item from the day before the server's current date, across a year change too. The other lists with the same labels need the same fix, so that they all agree.

Right now the label code in ShopDiscountFragmentV1 reads the server time into sysCalendar and takes the day-of-year and year. It only looks for "今天" or "昨天" when `year == item.year`. Inside that branch, "yesterday" means `item.dayInYear - dayInYear == -1`. So Dec 31 seen on Jan 1 fails the year check and gets the "3 / 5日"-style month/day form. The comment even says this is intended. The cause is that year and day-of-year are compared on their own, and a day-of-year difference of one can't cross a year boundary.

I'll read the two current values first. Then I'll move sysCalendar back one day with `add(Calendar.DAY_OF_YEAR, -1)`. An item is "yesterday" if its year and day-of-year match that shifted date. Calendar handles the rollover and leap years, so I don't have to work out whether the last year had 365 or 366 days. The outer check becomes same year or yesterday, and the comment needs rewriting to match. The same labelling sits in several other fragments and activities, and each needs the same change. A test should check that Dec 31 seen on Jan 1 gives "昨天" and the same day gives "今天". It should also check that an item two days back, or from an earlier year, still gets the month/day form.